The shared activity base class has three bugs. Opening a second progress dialog leaves the first one on screen with no way to close it. The JSON list helper returns generic maps instead of the requested element type. Pressing Back always closes the whole activity, even when a fragment is on the back stack and should be popped first. All three should behave as users and callers expect.

Three defects in the base activity share one cause: state or type information gets lost. In showDialog, mDialog is overwritten on each call, so a dialog already showing becomes unreachable by hideDialog, isShowing and onDestroy and stays up. Calling hideDialog first closes the old dialog before the new one replaces it. GsonToArrayList builds its TypeToken from ArrayList<T>, but T is erased at runtime, so Gson falls back to generic maps. The type cannot be recovered from a subclass here because T is only a type variable of the class itself. Passing a Class<T> into the constructor and using TypeToken.getParameterized solves it. That changes the constructor, so every caller has to pass the element class, and the matching helper in BaseFragment needs the same fix. BaseFragment's showProgressDialog also needs the hide-first fix.

onBackPressed calls finish() and then super unconditionally. That ends the activity even when a fragment could have been popped. I will call finish only when the back-stack count is zero and otherwise let super pop the fragment. Tests should check three things. Two showDialog calls in a row leave only one dialog visible. The list helper yields typed elements. Back with one fragment entry on the stack keeps the activity alive and pops the fragment.